The home-screen list adapters (habits, days, schedules, licenses, gradients) all extend the adapter base class raw. Every binding method therefore receives a plain BaseViewHolder and an Object, and the item and holder types are only checked by casts at runtime. The payload-binding path still uses the older convertPayloads hook. The adapters should declare their item and view-holder types to the compiler and follow the current base-class binding and data-update API, so that type mismatches are caught at build time.

HabitHomeAdapter extends BaseQuickAdapter with no type parameters. Its convert takes a BaseViewHolder and an Object and immediately casts them to VH_Habit_Home and Habit. The payload hook convertPayloads does the same and calls super.convertPayloads. Data is pushed in through replaceData(habitsList, null). Item-child clicks on R.id.tv_icon go through HabitItemClickAdapter(3, this, date). Because the class is raw, the compiler cannot catch a wrong holder or item type.

My plan is to parameterize the class as BaseQuickAdapter<Habit, VH_Habit_Home> and change the signatures to convert(VH_Habit_Home, Habit) and the three-argument convert(VH_Habit_Home, Habit, List), which takes over from convertPayloads. The super call moves with it. I am keeping the existing local casts for now. They are redundant, but dropping them is a separate cleanup. Data delivery switches to setDiffNewData(habitsList, null), and the child-click listener becomes DrawerCallback with the same arguments. I still need to confirm that DrawerCallback fits the typed item-child-click listener and that setDiffNewData calls back into the existing diff and payload path the way replaceData did.

The other adapters get the same treatment: DayHomeAdapter, ScheduleParentAdapter, ScheduleChildAdapter, LicenseAdapter and GradientAdapter. In GradientAdapter the onCreateViewHolder override goes away. Its onCreateDefViewHolder now returns VH_Gradient and still attaches the single ItemContextMenu. I need to check that the base class's onCreateViewHolder calls onCreateDefViewHolder, so each holder gets exactly one context-menu listener. ScheduleParentAdapter also moves from ComparatorDescending to ScheduleComparator.

For tests, I want to pin down that partial rebinds with payloads still reach the three-argument convert for habits. The divider payload 101 should also still toggle correctly in the adapters that handle it. A tap on tv_icon should still reach the drawer callback. Each gradient row should register one context-menu listener.